The viewer panels and actions still depend on the old background-worker API from de.torrino.util: KnockOffListener with knockedOff, addKnockOffListener and Worker.rethrow. That utility code is being replaced by the renamed worker and callback types in the unnamed package. SimpleCombinedPanel3D2DSwing and its siblings must build against the new API. Behaviour must not change: background conversion, model setting, error display and the order of caller-supplied listeners all stay as they are.

Today setDxfFile in SimpleCombinedPanel3D2DSwing takes a KnockOffListener. For a non-null DxfFile it creates a SpatialModelBackgroundConverter and registers an anonymous KnockOffListener. When the worker finishes, that listener calls worker.rethrow(), casts the worker to FlatModelBackgroundConverter and calls setModel. Any Throwable goes to the error display. After that, the caller's listener is added if it is non-null, and convertInBackground starts the work. A null file sets the model to null directly. The surrounding code (AbstractBasicCombinedPanel2DSwing, PrintAction, SavePostscriptAction, DxfFrameSwing) follows the same pattern, and all of it must move to unnamed.Callback and unnamed.Worker together.

This is a mechanical rename, not a redesign. KnockOffListener becomes Callback, knockedOff(Worker) becomes call(Worker), addKnockOffListener becomes addListener, and rethrow becomes rethrowFailure. Worker subclasses elsewhere override doWork instead of execute. I am not tempted to use lambdas or a different notification scheme, because the override signature here has to match the base class in AbstractBasicCombinedPanel2DSwing. That class changes to Callback in the same step, so the public setDxfFile(DxfFile, Callback) stays an override. Callers outside these files that pass a listener will need updating too, and I still need to check them.

Ordering matters. The model-setting listener is registered before the caller's, so a caller's callback can see the model already set. I am keeping that, along with the rule that a failed conversion or a failed cast shows an error and sets no model. The cast to FlatModelBackgroundConverter on a SpatialModelBackgroundConverter is kept as is. A test should check that a successful conversion sets the model before the extra callback runs. It should also check that a failure goes to the error display, that the model stays unset, and that a null file clears the model.